The conversion of an entered parameter value into a register value uses redundant (double) casts on a variable that is already a double. It clutters the scaling expression in both write paths. Simplify it so the code reads clearly, with unchanged behavior.

In both places where a new parameter value is written, doubleType comes from Double.parseDouble, so it is already a double. The expression still casts it to double before dividing by scale and again in the fallback branch when scale is zero. These casts do nothing. They make the reader wonder whether scale or doubleType has some other type. The comment about "50.0" with scale 0.1 giving 500 already states the intent. I'll drop the casts and keep the ternary and the outer (int) truncation exactly as they are. The divide-by-zero guard on scale stays as it is.

Because both operands are doubles either way, the results are identical. That includes truncation toward zero for negative inputs and the saturation the int cast applies to huge values. The same cleanup goes in both branches so they stay consistent. A test should check that "50.0" with scale 0.1 still yields 500 (or 499 if floating error bites, same as before), and that scale 0 passes the value through.